The Garmin device callbacks and the shared presenter base still use unclear names: the error callback base type, an `onError2` hook, and an event bus whose post method is called `e`. That makes them hard to read and maintain. They should use clear names and the standard EventBus API, while device save, update and delete behave as before.

DeviceSaveCallback extends BasePresenter's inner ErrorCallback and, on success, stores the result in presenter.device, hides loading, sends a GarminDeviceSavedEvent through `presenter.eventBus.e(...)` and then calls EventPoster.postRefreshEvent(). The bus field in BasePresenter is typed as an unclear `ld.b_2`. BasePresenter also checks registration through a raw map, `b_4.containsKey`. So every callback depends on these opaque names.

I'm switching the field to greenrobot's EventBus, so the call becomes `post`. The registration check becomes `isRegistered`, and the inner callback type is renamed to ErrorHandlingCallback. I'm not adding an adapter over the old bus, because that would keep the opaque type alive. Every subclass has to follow: the device, tracker, collars, types and team callbacks. The `onError2` overrides become `onError`. DeviceDeleteCallback2 should also post GarminDeviceDeletedEvent rather than DeviceDeletedEvent. A test should pin down that a save posts exactly one GarminDeviceSavedEvent carrying the result, and that it runs after presenter.device is set and before the refresh event.